The test list does not stay in line with the server. When the server says a student has no tests, the cached tests stay in the local database and keep showing. When one test in the response is malformed or cannot be saved, the tests after it are never stored, so the list ends up half filled. The fragment's list field can also be null before any data arrives. The cached list should match what the server returns: empty when there are no tests, and every good row stored even if a bad one is among them.

Right now `onSuccessResponse` tries to detect "no tests" by comparing `successResponse.toString()` with "No data found". A `JSONArray` always prints as bracketed JSON, so that comparison never matches. The replace branch runs only when `successResponse.length() > 0`. Together this means an empty array leaves the old rows in the database. I'll base the check on the array itself: a length of zero clears the program list through `deleteEaxmProgramList`. The comment on the replace branch then needs to say that the empty case was already handled above it. The duplicated null check on `successResponse` is unchanged. Since the new length check runs before it and would already throw on a null response, that check can no longer matter even if the callback can ever pass null, which is probably not the case and still needs a look.

Inside the loop, the inner try begins only around the version comparison and the insert. Its catch does `break`, so one failed insert stops the loop and leaves the table partly filled. Read errors earlier in the row, such as `getJSONObject` or `getInt("StudentID")`, fall outside that try and probably abort the whole loop through the outer handler. I'll move the try to the start of each row so that it covers reading and storing. On failure the catch advances `i` and continues, so one bad row costs only itself. I'm choosing to skip rows rather than reject the whole response, because a single broken test should not hide every other test. One thing to check: if an insert throws after `db.open()`, the `db.close()` after it is skipped.

I'll also initialise `arrayList` to an empty list, because code that reads it before the first response would probably hit a null. Tests should cover three things: an empty array removes previously cached tests; a response with one malformed row between good rows stores all the good ones; and the field is non-null right after the fragment is created.